Right now the three order-list adapters (wait-sign, in transit, completed) each carry their own copy of the same setup. Each reads the logged-in company from the "loginVo" preference, keeps the order-action listener, binds the row's order data, and wires the row tap to the detail screen. Any fix to that shared part has to be made three times and can drift. The wanted result is one shared place for it. Each list should keep only its own tag and buttons, and behaviour should stay unchanged.

Today MyOrderInTransitAdapter extends BaseQuickAdapter directly and holds a callback field and a loginInfo field. Its constructor parses loginInfo with JsonUtils.toBean from PreferenceStore. It exposes setIMyOrderCallback. Its convert first calls helper.bindOrder(item, loginInfo), sets mLayoutBody's click to callback.itemClick(item), and only then runs its status-specific tag and button logic. The wait-sign and complete adapters repeat exactly that preamble. I'll pull it into an abstract base, MyOrderListAdapter, that owns the fields, the constructor parsing, setIMyOrderCallback and a final-shaped convert. That convert does the shared binding and then calls an abstract bindActions. Each subclass's convert becomes bindActions and keeps its body untouched.

I prefer a template method to a helper that each convert calls. With the helper approach every adapter could still forget the click wiring. With the base owning convert, the order stays bind, then tap, then actions, as it is now. callback becomes protected, because the action buttons in bindActions probably still call it. loginInfo can be private final, since only the base uses it. The public setter keeps its name, so callers in the fragments shouldn't need changes, though that's worth a look. The unused imports go. A test should check that a row still shows the company fallback data and opens the detail on tap. It should also check that each status, including a pending cancel request, still gets the same tag and buttons as before.